The second-turn icon in the turn-by-turn panel shows the same artwork as the first-turn icon. Second-turn icons have their own drawables, but they are never used. The upcoming turn after the next one should show its proper second-turn icon so drivers can tell the two apart.

TBTView has two drawable name prefixes, TBT_ICON_PREFIX_1ST and TBT_ICON_PREFIX_2ND, but both hold "ic_tbt_1_st_". The comment above them even says the first- and second-turn icons resolve to the same names. On top of that, setSecondTurn passes TBT_ICON_PREFIX_1ST to getIconResId. So even correcting the constant alone would change nothing visible. Both faults need fixing: the second prefix should read "ic_tbt_2_nd_", setSecondTurn should pass TBT_ICON_PREFIX_2ND, and the comment should describe the prefixes as distinct, with the turn code appended.

The main edge case is a missing drawable. If a second-turn icon doesn't exist for some code, getIconResId returns 0 and setSecondTurn returns early, so no wrong icon gets set. The code substitution, where trafficType 0 maps to 11, stays as it is. I still need to check that the "ic_tbt_2_nd_" drawables exist for the codes the navigation source sends. A test should check that setSecondTurn resolves a second-turn drawable name and not the first-turn one.